Collection helpers are called through the unclear utility class `oj0`, whose methods are named things like `f0` and `m0`. Readers cannot tell what each call does. Calls should read as the standard Kotlin collection operations they perform, with behaviour unchanged, so the code is easier to follow.

In ShiftedTextLine, once `newIndex` is checked against `count`, the code takes the first and last `b23` of `list` through `oj0.f0` and `oj0.m0`. From how the neighbouring code uses them, these are probably `first` and `last`. In SkyLeapHelpers, `m0` gives the top entry, and in CommonHelpers, `f0` seeds a reduction. I will call `CollectionsKt.first` and `CollectionsKt.last` directly and add the `kotlin.collections.CollectionsKt` import. The other option is to keep the `oj0` wrapper and rename its methods. I prefer the standard library because it is already on the classpath, as the `Function1` import shows, and its names are familiar.

Behaviour on an empty list has to stay the same. `first` and `last` throw `NoSuchElementException`, so I still need to confirm that `f0` and `m0` throw in the same way. Other call sites need the same care: `q0` becomes `plus`, `h0` becomes `getOrNull` with the argument order swapped, `y0` becomes `toIntArray`, `a0` becomes `contains`, and `c0` becomes `dropLast(1)`. A test should check that the `first.n` and `last.n` condition still uses the list's end elements.